When Android recreates the coupon list fragment, for example after the process is killed or the configuration changes, its type is lost. The useState sent with the request is then null and the list loads wrong or empty data. The recreated fragment should keep the type it was first shown with.

Today the two-argument constructor stores type in a plain field. The empty constructor never sets it. After process death or a configuration change, the system rebuilds the fragment through the empty constructor, so type is null and the request sends a null useState. The fix the framework expects is to put type in a Bundle through setArguments, because the arguments survive recreation. Then onCreateView reads it back with getArguments().getString("type") before init and getdata run.

I'm keeping the two-argument constructor so the callers don't change. Context stays a plain field, so it can still be null after recreation. That needs a separate look, and I'll update the class comment to match. The jifenmingxiFrment and zhanghumingxiFrment fragments have the same issue and get the same treatment. A test should recreate the fragment, for example through a config change, and check that the request still carries the original useState.